When Bluetooth is off and a connect or open call has to switch the adapter on, the call sometimes moves on before the adapter is actually ready. It then fails in odd ways or reports an open that never happened. This seems to happen when an earlier enable cycle in the same manager already marked Bluetooth as enabled and the adapter was later turned off. Every path that turns the adapter on should wait for this request's own "on" notice, or time out, and should never trust a result left over from before. That keeps connects after a Bluetooth toggle reliable.

Many connect and open paths in this class share one sequence. If the adapter is off, they register a state receiver, call enable() on the adapter, give up at once if that returns false, and otherwise wait for the adapter state broadcast before going on. The waiting depends on the instance field bluetoothEnabled, which is probably set to true by the receiver when the adapter reports it is on. Nothing in these paths clears that field before the request starts. So after one successful enable, the field can stay true across a later Bluetooth off and on.

That stale value is the cause. On the next attempt the adapter is off, so the code takes the enable branch, and if the wait checks bluetoothEnabled it sees true at once and goes on. That happens before the new enable has finished, often before the adapter reaches the on state at all. The later steps then run against an adapter that is not up. The wait needs to mean "this enable request has completed".

My fix is to set bluetoothEnabled to false right before each call to enable(). I am not resetting it when the receiver is registered or at the top of the method, because clearing it right before the request ties the flag to that request only. Any early return before that point also leaves the field alone. The comments say the receiver is registered before enable() so the STATE_CHANGED broadcast cannot be missed. Clearing after registration but before enable() keeps that promise, because no matching "on" broadcast should arrive while the adapter is still off. A single shared reset helper would also work, but these paths are written out on their own, with small differences in logging and cleanup. A one-line reset at each site keeps them clear and leaves each path's structure alone.

The same sequence occurs at ten places in the file: the plain and callback tryOpenDevice variants, the noAck paths, and others. Each one needs the reset, or the bug lives on in whichever path is missed. When enable() returns false, the field just stays false. Those branches release the receiver and the worker thread and return an error, so nothing changes there. I still need to check two things. First, whether bluetoothEnabled is read from the waiting thread and written from the receiver thread without volatile or a lock, which could hide the reset or the later true. Second, whether any other code reads the field as "the adapter is on" and would briefly see false here.

A test should enable through one path, force the adapter off while leaving the field true, and then call each open path again. It should check that the call waits for a fresh STATE_ON broadcast and does not return right away. With no broadcast at all, it should check that the call ends in the existing timeout error and not in a false success.